Several views, including the timeline row holder, call `ContextCompat.c` and `ContextCompat.e` for colours and drawables. These single-letter names are not the documented support-library API, so the code is hard to read and fragile against the library. Every caller should use the standard colour and drawable lookups, and behaviour should stay unchanged.

In `TimelineViewHolder`, the line colour comes from `ContextCompat.c(..., ColorRes.timeline_line)`. The marker comes from `ContextCompat.e(...)`: `DimenRes.marker_middle` when `position == 0`, and `DimenRes.marker_edge` otherwise. Both markers are passed to `setMarker` with the same `lightColor`. Judging by how they are used, `c` is probably `getColor` and `e` probably `getDrawable`. I am not sure why the code uses these names, and relying on them ties us to something outside the published API.

I'll swap each call for `ContextCompat.getColor` and `ContextCompat.getDrawable` and keep the arguments and the branch on `position` as they are. I could wrap them in a local helper, but a direct call is the clearest option and matches what the other callers need. The same pattern exists elsewhere: `DrawableCompat.n` is probably `setTint`, and `ArrowButton`, `PellaDexEventsFragment`, `BetResultBetViewHolder` and the Kotlin `IconTextSelectorButton` all need the same fix. I still need to search the project for any remaining uses.

`getDrawable` can return null. Passing that to `setMarker` is no different from before. A build check plus a UI test should confirm that row 0 shows the middle marker and later rows show the edge marker, all tinted with `timeline_line`.